The goods-edit response model has two problems. It carries a second, parallel unit-list bean, `Unit_lsBean`, whose conversion info points at the other `UnitLsBean`, so the two unit shapes are confusing and inconsistent. Its image entries type `spec_unit_ids` as an untyped list and `spec_unit_txt` as a single string. The model should describe unit data once and give image spec fields concrete list types that match the payload.

Right now `GoodsInfoBean` in `GoodsEditResEntity` has a nested `Unit_lsBean` next to the `UnitLsBean`. `Unit_lsBean` has its own `CoversionBean` and `unitids`, but its `coversioninfo` is typed as `UnitLsBean.CoversionBean.CoversioninfoBean`. That makes it a half-duplicate that only borrows from the real one. The sensible fix is to drop `Unit_lsBean` entirely and keep a single unit shape. Other models are being cleaned up the same way: repeated inner beans are replaced by shared entities such as `PreSchedulingDateTimeLsEntity` and `ReportMTimeEntity`, and the add-goods activities now iterate `GoodsSaveReqEntity.UnitDataBean` types. Before removing it, I need to check that nothing still references `Unit_lsBean` or its getters.

In `Img_lsBean`, `spec_unit_ids` is `List<?>` and `spec_unit_txt` is a `String`. I'll make both `List<String>`. This is probably what the server sends for a multi-spec image. Any caller that treats `getSpec_unit_txt()` as a plain string will stop compiling and needs a look, for example joining the list for display. A deserialization test should pin down that an image entry with array values for both fields parses into string lists, and that an empty array yields an empty list rather than failing.